The collection (toplama) screen misbehaves. When it is opened on its own from the main screen rather than from the reader, nothing attaches a manager, so the list and pages are never built and the screen stays empty. The two delete paths are also crossed: deleting a whole collection and deleting a single collected entry each call the other's manager operation. Both paths need to remove exactly what the user confirmed. The dialogs, drag-sort list, notices and tutorial calls use short, unclear method names that are hard to check, and they should be readable so these flows can be reviewed and kept correct.

Right now the fragment only builds its content after something calls attachManager, which the reader flow does through a ReaderRequest. Opened from the main screen, that call never comes. initViews, setupListeners and reloadPages never run, and the fragment shows nothing. I'll override onViewCreated so that when readingMode is false it runs those three itself. If attachManager arrives later, it should still switch to reading mode as before. I'd rather do this than force the main screen to build and attach a manager, because the fragment already has everything it needs. I still need to check that initViews sets up a manager of its own in that case, since reloadPages and the click handlers use `manager` throughout.

The delete paths are swapped. deleteItem(nid) is reached from confirmDeletePacket, and its comment says it removes every collected row of the collection, yet it calls manager.deleteItem(nid). deleteAndRefresh(position) is documented as deleting by the record's position field, yet it calls manager.deleteCollection(position). So confirming "delete this packet" removes one row, and deleting a row can wipe a collection. I'll point deleteItem at manager.deleteCollection and deleteAndRefresh at manager.deleteItem. I should confirm that the manager methods really have those meanings and aren't also misnamed. The refresh behaviour stays as it is: a collection delete still calls reloadPages, and an item delete still calls showPacket(currentPosition).

Most of the remaining work is making the calls readable, and behaviour must not change. The dialog builder chains become the MaterialDialog.Builder API with content, title, iconRes, positiveText, negativeText, neutralText, inputType, inputRange, input, onAny, onPositive, onNegative and show. The SingleButtonCallback takes a DialogAction, and the input field is read through getInputEditText. In createPacket, the chain needs alwaysCallInputCallback before input so that validateNameInput runs on every keystroke and keeps the create button disabled while the name is empty. The drag-sort listeners become DropListener.drop and RemoveListener.remove, with the list's check state moved or removed by moveCheckState and removeCheckState. The green "collection created" notices go through AppStartup.build with DialogCallback, keeping the "topol1" and "topol2" keys, the 1500 ms delay and TOP gravity. The preferences field changes from AppPreferences to PrefsManager. The packet tutorial call becomes a PrintTutorial built from the activity and packetView, which no longer receives preferences. I need to check how it decides whether it has already been shown.

Edge cases. A drop where from equals to still skips the database rewrite. An empty name in either edit dialog still saves nothing. The help button in the "already has an untitled collection" dialog still opens help page 25. For the standalone open, the readingMode guard is important: in the reader flow attachManager already builds the views, and running initViews and setupListeners a second time could register duplicate listeners. The hintShown flag still limits the tutorial to one showing.

Other files move to the same dialog and naming APIs. These include the main activity's drawer and account header, the habit plan manager, and the book picker's page validation. They need to be done together so the shared types agree across the project.

Tests should check these points. Opening the screen without a reader produces populated pages. Confirming a collection delete removes every row of that collection. Deleting one entry removes only that row and leaves the collection in place. The create dialog's positive button is enabled only when the name is non-empty. Dragging a row to a new slot reorders it, while dropping it on the same slot changes nothing.